The JSON templates disagree on what to call the same shared helpers. ChangeBoundsSpec builds its constant defaults through the expression companion under an older name, and writes its "type" field with a separate converter, while other templates use different names for these same pieces. This file should line up with the naming the rest of the templates now use, so the code reads the same everywhere and stays easy to maintain.

Right now the static initializer in ChangeBoundsSpec casts null to Expression.Companion and calls constant on it three times, for duration 200, interpolator EASE_IN_OUT and start delay 0. Elsewhere the same factory is being referred to as Expression.ExpressionFactory, with constant as the single creation method. The regex validator, for example, is moving away from of and onto constant. To match, I switch the cast here to Expression.ExpressionFactory and leave the values alone. The null-receiver cast looks odd, but other templates keep that same form, so I don't touch it. At the end of toJson, "type" is written as "change_bounds" through JsonType.INSTANCE. The neighbouring duration and start_delay writeExpression calls already pass IdentityFunction.INSTANCE, and SpacingConfig is moving its "type" write to IdentityFunction.INSTANCE too, so I do the same here.

This should not change behaviour, provided the converter writes the string through unchanged. I still need to check that JsonType.INSTANCE did nothing beyond that. The comment about the interpolator validator defaulting to the first Interpolator value stays accurate. A test should serialize a ChangeBoundsSpec built with its defaults and pin the exact JSON, with type "change_bounds", duration 200, interpolator EASE_IN_OUT and start_delay 0, both before and after the switch.